The layout parser and several screens call the event bus through short, unclear method names such as d(...) rather than its documented methods, which probably won't compile against the event bus library in use. Detail-page events for text spacing and ads need to reach their subscribers again.

In this parser, three places hand a DetailEventBean to EventBus.getDefault().d(...). The first is a global layout listener that sends event 0 with the computed line spacing and the text view's id, then removes itself. The second announces event 9 with the ad view's id. The third is the ad's click handler, which sends event 4 ("actionProductId") with the item's ad product id. The name d is unclear and probably doesn't match the public API of the de.greenrobot EventBus. I'll call post(...) in all three places, since that is the library's documented publish method.

I don't want to add a local wrapper or alias that keeps the short name. That would only carry the confusion forward when the library already exposes post. The same problem shows up elsewhere: EventBus.a() is used where getDefault() is meant, and c(this) where unregister(this) is meant. Those call sites need the same correction so the whole project builds against one API.

The event codes, the payloads, and the removal of the layout listener stay exactly as they are. A test should check that a registered subscriber receives a DetailEventBean with code 0 and the line spacing, code 9 with the ad view id, and code 4 with the product id after a click. I still need to check that the subscriber methods are named and registered the way the library expects.